The MQTT manager in the platform module cannot be built against the published Eclipse Paho client. It imports classes and calls methods whose names (g_2, j_2, single letters like a, b, d, e, f) do not exist in that library, so live match pushes cannot connect, subscribe or receive messages. The manager should use Paho's real client, message, persistence and delivery-token types and its named connect, subscribe, unsubscribe, callback and disconnect calls. Behaviour must stay the same: the same server URI, the same client ID format, QoS 0 subscriptions and the same message handling.

Today MqttManager holds a `g_2?` client, builds it from the server URI, a client ID of `groupId@@@deviceId` and a `persistence.ClientPersistence`, and then calls `d(...)` to attach an MqttEventCallback whose onMessageArrived receives a `j_2?`. It connects with `a(...)`, subscribes with `e(topics, qos)`, unsubscribes with `f(topic)` and disconnects with `b()`. None of these names match the org.eclipse.paho.client.mqttv3 API. Why they look like this is unclear, but the result is that the file does not compile against the real dependency. The mapping is easy to follow from the arguments and from how each call is used: a URI, ID and persistence go into MqttClient, a callback goes into setCallback, connection options go into connect, a topic array with a QoS array goes into subscribe, and the no-argument call at the end of disconnect() is disconnect.

I would bring in Paho's types under the local names the rest of the file already uses: IMqttDeliveryToken as DeliveryToken and MemoryPersistence as ClientPersistence. That keeps the callback's delivery-complete signature and the persistence construction unchanged. Writing local wrapper classes with the short names would only preserve the unclear API, so I won't. The client field and the message parameter take the plain MqttClient and MqttMessage names, because those carry meaning at the point of use. MemoryPersistence fits here because nothing needs to survive a restart. On reconnect the manager resubscribes from its own topic lists.

Some things still need a look. MqttEventCallback probably has to extend MqttCallback so that setCallback accepts it. MqttConnectionOptions(config).options has to return a real MqttConnectOptions. The topics array is typed `arrayOf<String?>` and should be checked against subscribe's String[] parameter. Message decoding goes through MessageDecoder.decode(message.toString()), and that now depends on MqttMessage.toString() returning the payload text. A blank payload decodes to null and is then skipped by the existing null-or-empty check.

A test should pin down three things: the client ID format `groupId@@@deviceId`, that subscribe is called with QoS 0 for the given topic, and that disconnect() unsubscribes every stored topic before disconnecting. A small decoder test should confirm that blank payloads come back as null and JSON text passes through unchanged. Together these make sure behaviour does not move.